The downloads screen's presenter no longer matches its view contract, so the feature does not build. The filter flow, the summary that shows how many items are downloaded and how much storage they use, and the teardown on destroy all call view and helper methods with names and argument types the contract does not have. I want the presenter brought in line with the contract so the screen builds again. Filtering should still narrow the list by subject level and subject name, and the summary should still show the right item count and total size.

Right now the presenter talks to a view that no longer exists in this form. When the filter signal fires, it passes the whole subjectLevelFilters and subjectFilters pojo lists to observeDownloads. The contract now takes two lists of nullable strings (courses and subjects) and returns a nullable Signal<Any>. The emitted value also goes straight into showMessage, which wants a String. So I map the filters to their level and subjectName fields and turn the emitted value into a string before showing it. The same value still goes to the delete signal, whose type is now Signal<Any>, and showProgress still follows.

Loading the stored filters uses a reified getQuery<T>() on DatabaseHelper. I switch to the form that takes a KClass, which probably exists on the helper, and cast the findAll() result to a nullable typed list before orEmpty(). That cast is unchecked. It relies on the query for FilterSubjectLevelPojo::class returning only those rows, and I should confirm what findAll returns. A null query still ends up as an empty list.

The setup and summary calls map one-to-one onto the contract. setSelectionMode becomes setViewPagerAdapter(isCustomBuild()), and refresh still runs only for custom builds. setOnItemSelected becomes getEbookSize, whose callback gives the eBooks folder size as a Double. setDownloadSummary becomes setDownloadCount(videoDownloadCount, totalDownloadSize). The extra item is still counted only when downloadCount is zero, but it is now gated on hasStoragePermission instead of isSingleTapAllowed. I need to check that hasStoragePermission really is declared on the view. The storage math and the "0.00" becoming "0 B" rule stay the same, and the update still runs on Dispatchers.Main. In onDestroy, compositeSignal.disconnect becomes dispose. I need to confirm the signal type offers dispose and that it releases what disconnect did.

The contract also renames loadDownloads to loadDownloadedVideos, so the presenter's override has to follow. An empty DownloadsModel now satisfies the Model interface. A test should check that a filter emission calls observeDownloads with the level and subject name strings. It should also check that setDownloadCount gets the combined count, including the extra item only when there are no video downloads and permission is granted, and the formatted size, including "0 B". Finally, it should check that onDestroy cancels the job and disposes compositeSignal.